The preview touch handling is hard to read and review. The same short name stands for a crop controller in one branch and a line controller in another, and the lift handling uses names like `CC` and `r` for the round controller and the renderer. Anyone tracing a drag, resize or tap has to keep checking what each name means. I want the touch listener's locals and constructor parameter to have descriptive names that match the controller fields they come from. Touch, resize, move, tap and blur-focus behaviour must stay exactly the same.

The touch listener has two overlay modes. When `isMivaVanOn()` is true it works on a circular crop overlay, and when `isTiltLineShift()` is true it works on a horizontal line band. Each branch copies its controller into a local called `c`. In the first branch that is a `CropController` taken from `controller.roundController`, and in the second it is a `LineViewController` taken from `controller.lineController`. The ACTION_UP block further down uses `CC` for the crop controller and `r` for the `GLRender`. The constructor also takes a parameter named `c`. Each of these is legal, but the same letter means different types a few dozen lines apart, and the long arithmetic chains on handle offsets, touch ranges and normalized focus values are hard to check against their meaning.

I only want to rename things. I'm naming each local after the field it reads: `roundController`, `lineController` and `renderer`. The constructor parameter becomes `controller` and is assigned through `this.controller`. With these names a reader can match each local to its source on `CameraController` without looking it up. I'm not going to inline `controller.roundController` at every use site, even though the tilt-shift part of the lift handling already reads `controller.lineController` directly. Inlining would make the lines longer, and it would change the code from reading the field once to reading it many times. That is probably harmless, but it is a change in behaviour, and I want none here. Pulling the branches out into helper methods would read better, but it belongs in a separate step.

What I have to watch is Java's rule against a local shadowing another local in an enclosing scope. The new `roundController` is declared twice, once inside the touch-handling branch and once inside the ACTION_UP block. `renderer` is declared in two sibling branches. I need to confirm that these blocks are siblings and not nested, and that nothing in the method between them already uses these names. The compiler will catch a clash, so this is a quick check. Fields with the same names on `CameraController` are reached through `controller.` and cause no conflict.

Everything else has to stay exactly as it is. That includes the `throw null` when a controller is missing and the -1/-1 marker written on ACTION_POINTER_UP and read on the next move. It includes the 40f floor on `handleOffset`, the 100 ms and 5 px movement thresholds, the 20 px tap tolerance, and the 20%–60% clamp on `touchRange`. It also includes the Y flip and the divisor used in each normalization, which is width for the circle radius and height for the band spread. I'm touching no comments except where they share a line with a renamed name. I'm also leaving the existing quirk alone where a zero-distance resize gives an Infinity or NaN ratio. No other file should need to change. The fields are public, but the names are local, so callers are unaffected.

A test should show that the behaviour did not move. For the crop mode it should simulate a down, move and up on a handle and check the resulting `handleOffset` and `center`. A tap should recenter the circle. For the line mode an edge drag should change `touchRange` inside its clamp, and a lift should set `centerPos.y` half a range below the tap. After ACTION_UP, the renderer's `focusX`, `focusY`, `focusRadius` and `focusSpread` should equal the same normalized values as before the rename.